The lock screen activity reaches directly into the PIN controller fields of both lock screen views (the PIN one and the OIDC one) when handling back. Those views should keep their controllers private, and the activity's back handling should keep working for both flows.

On back press, the activity takes the lock screen view from one of two weak references, viewRef or lockScreenRef. It casts that view to an AppLockScreenView or an ApplockScreenViewOIDC and calls handleBack on that view's public pinController field. That ties the activity to the views' internals. I want the fields private, so the activity has to go through accessors instead. For the PIN view the accessor is getPinController(). The OIDC view's controller is probably not only a PIN controller, so getController() is the better name there, and I'll expose that rather than copy the old field name. The null checks on the weak references and on the dereferenced views stay as they are.

I still need to look for every other place that reads pinController on either view, such as fragments and tests, and switch them to the accessors. A test should press back on each lock screen variant and check that handleBack reaches the controller. It should also check that a cleared weak reference does not crash.